Some fragments import app.ext.getMainActivity under the alias analyticsContext and then call that alias when logging analytics screen views and events. The alias hides which helper really runs and makes the code harder to search and follow. The fragments should call the helper under its own name, and analytics behaviour should not change.

Right now ELArticleListFragment and ELExtrasSelectorFragment each import getMainActivity from app.ext twice. Once it comes in through the wildcard import, and once more through an explicit import that renames it to analyticsContext. Every AnalyticsManager.logScreenView and logEvent call passes analyticsContext(this). That covers the "Lorlarix Home" screen view, the top and bottom banner click events, and the Extras, News and Stories screen views. The alias reads as if it were a separate analytics-specific context provider, but it is the same function. Someone grepping for getMainActivity misses these call sites.

Since app.ext.* already brings getMainActivity into scope, I drop the aliased import and call getMainActivity(this) directly. That is simpler than adding a real wrapper function, which would only keep the indirection. The arguments and the event names stay identical, so the logged data should not change. Other files that use the same alias probably need the same treatment, and I'll grep for analyticsContext to catch them. I also need to confirm nothing else named getMainActivity creates an overload ambiguity. No behavioural test is needed beyond the project compiling.